When the request-meeting screen is recreated after the app was in the background, the user sees stacked or stale screens. Worse, an error answer arriving while the app is backgrounded can crash it. The flow should simply start fresh from its main screen and never crash on a late result.

Right now onCreate passes savedInstanceState to super, so the fragment manager restores the saved screens. Then the rest of onCreate builds a new main fragment with a freshly created handler. The restored fragments don't hold that handler, and the new one gets stacked on top of them. Separately, nextFragment ends with commit(). If a network error answer comes back after onSaveInstanceState, that commit throws an IllegalStateException.

Since restored screens are useless without the handler, I'd rather not restore them at all. Passing null to super.onCreate gives a clean single main fragment each time. That in turn makes commitAllowingStateLoss acceptable in nextFragment: any state lost there would never be restored anyway. Handling recreation properly by reattaching the handler to restored fragments is more work for little gain. MeetingActivity has the same stacking issue and gets the same treatment. A test should rotate or recreate the activity and check there is exactly one "main" fragment. It should also deliver an answer after the state is saved and check that nothing crashes.